Saving a city from the geoposition screen always shows "OK" and closes the screen, even when the save failed. The screen should close with "OK" only when the server confirms success. On failure it should show an error and stay open so the user can try again.

Right now HiloGuardarCiudad.onPostExecute hides the dialog, shows an "OK" toast and calls activity.finish() without looking at the result. A null response from a failed request and a server reply reporting an error both look like success to the user, and the screen closes. The fix is to accept success only when the JSON's "codigo" is 2. That is the same check I'm adding to HiloEditar, so the app treats save responses the same way. I'll read it with optInt("codigo", 0) so a missing key counts as failure rather than throwing. A null result has to be tested first.

On failure I hide the dialog, show R.string.error as a short toast and don't call finish(), so the user can retry. That needs the R import. The dialog is hidden in both cases. A test should cover three inputs: a null result, a result without "codigo" or with any other value, and codigo 2. Only codigo 2 should finish the activity and show "OK". The other two should show the error toast and leave the activity open.